The touch share path for notes no longer builds against the current interconnect share SDK. The share payload, the card, its text lines and its thumbnails are all built with named arguments that the SDK's constructors do not accept, and the card is still given a cover value. This breaks both the empty "share unavailable" card and the full note card. Touch sharing needs to build and send the same cards as before: the same title, the date and word-count line, the app name with its icon, the stitched page image, and the note's records.

TouchShareManager builds two cards. When onShareUnavailable fires, it sends a blank ARTICLE card with a centred empty title, accept and reject buttons, and empty CardContent and ThumbnailContent, wrapped with a SharedData that has no records. In the normal path it builds SharedData from RichNoteSharedDataHelper.createRichNoteShareRecord(data). It then adds an exegesis TextLine with the formatted creation date, EXEGESIS_DIVIDE_LINE and the text length, plus a bottom TextLine with the app name and an icon Thumbnail whose uri comes from the app icon. The last piece is a full-image Thumbnail pointing at the stitched shareThumbnailFile. Every one of these constructors except ThumbnailContent is called with parameter names the SDK does not use, so none of this compiles.

The cause is naming only, not behaviour, so the fix is to move each named argument to the SDK's name and keep the value. For SharedData that means mRecords, mMultiChannelPkgNames, name and isReShare. TextLine takes content and icon. Thumbnail takes byteArray and uri. CardContent takes textLines, and the card takes thumbnail instead of thumbnailContent. The card has no cover parameter any more, and since we always passed an empty string there, I simply drop it. Switching to positional arguments would also compile, but with several strings, booleans and nullable values next to each other it would hide mistakes. Named arguments keep each value tied to its meaning.

The mapping is not completely obvious, though. forceLocal = false becomes isReShare = false, and startupPkg = "" becomes name = "". Both values are empty or false, so nothing a receiver sees should change. Still, I want to look at the SDK docs to confirm that an empty name and isReShare false are the right defaults for a first share, and are not a coincidence of this rename. The package list stays the same two note packages in both places. The resourceId null on the icon thumbnail becomes byteArray null, so the icon is still supplied only through the uri built by getAppIconUri. If that lambda returns null, the bottom line will just have no icon, the same as before.

Other code has to agree. RichNoteSharedDataHelper needs to provide createRichNoteShareRecord taking RichNoteWithAttachments and returning SharedRecords. In this change it writes the note JSON to note_content.json in a cache subfolder and adds each file of the note's attachment folder. Each record gets a file-provider uri and the serialized content, and a blank note gives an empty list. That assumes a FileProvider is registered under the package name plus ".fileprovider", and I still need to check the manifest and the paths XML so that both cacheDir and filesDir entries resolve. The helper's repo source also moves to NoteRepoFactory. Any other callers of these SDK types in the module probably need the same renames.

On edge cases, the unavailable card should still carry empty lists rather than nulls. For a note whose JSON conversion fails, SharedData gets an empty record list and the card is still sent; that is the current flow and I am not changing it here. The thumbnail uri is given as shareThumbnailFile.toString(), a path string, and I keep it that way, but it deserves a check that the SDK accepts a plain path in uri.

A test should build both cards and check the following. The title and CENTER alignment are kept. The exegesis line reads date, divider, then length, with LEFT alignment and no icon. The bottom line holds the app name with RIGHT alignment. The single thumbnail uses THUMBNAIL_FULL_IMG with the stitched file's path. SharedData holds the helper's records and the two package names. For the helper, a note with two attachment files should give three records, with note_content.json first.